When an interstitial is requested and the previous load failed, for example because the device was offline, nothing happens. No new load starts and the caller's "ad closed" continuation never runs, so the user can be stuck on the flow that waits for it. There is a second problem: after an ad closes, a failing preload can fire the same continuation a second time. The continuation should run exactly once per request, including after a failed load, and the ad should try to load again once the device is back online.

Right now, showInterstitialAd with an existing interstitialAd only calls show() when isLoaded() is true. If the ad is still loading, onAdLoaded shows it later, because showInterstitialAd is set. But if the last load failed, the code says so itself in its comment: no new load starts and the callback does not run on this path. In onAdClosed I preload the next ad and then execute AdUtils.onAdClosed without clearing it. If that preload then fails, the failure path (which I'll re-check) probably runs the same stored callback again.

My fix has two parts. In the show path, when the ad is not loaded and loadFailed is set, I reset the flag and call loadAd again. The listener then either shows the ad or runs the callback on failure, just as a first load would. In onAdClosed I take the callback into a local variable, null the static field, and only then execute it, so a later preload failure finds nothing to run. I prefer consuming the callback over guarding the failure handler with extra state, because it makes "once per request" hold on every path. I still need to confirm that loadFailed is set in onAdFailedToLoad and that the failure handler reads AdUtils.onAdClosed.

The test goes offline with ShadowConnectivityManager and requests an ad, and expects the callback once. It then restores the saved NetworkInfo, requests again, and drops offline before idling so the preload fails. The count must be exactly 2, and an "ad_view" event must be logged.